Three issues in the library collection view need fixing. Scrolling to a saved position silently does nothing when the position is beyond the rows currently on screen, so returning to a long list loses the user's place. When no empty view is configured, the content view never refreshes, which can leave the loading state showing. And turning on select mode before an adapter is attached records the mode anyway, so a later identical request is ignored and the adapter never enters select mode.

In scrollToPosition I bound the request by layoutManager.getChildCount(), but that counts only attached child views, not adapter items. With a handful of rows attached, any position past them is rejected even though the list holds far more items. The right bound is the adapter item count, which the layout manager exposes through getItemCount(), so I switch to that and fix the javadoc to say "item count". The -1 sentinel and the strict less-than check stay the same.

In updateContentView the guard requires mEmptyView to be non-null before doing anything. So a view without an empty view never runs the content update, and as the comment says, leaving LOADING then does not hide the loading view. I drop mEmptyView from the outer condition and move it into the decision about showEmptyView. With no empty view, showEmptyView stays false and the recycler content is shown. I still need to check that the rest of the method never dereferences mEmptyView without its own null check, since it can now be null on that path.

In the select-mode setter, mIsSelectModeEnabled is assigned even when the recycler view or adapter is null. A later call with the same value then matches the stored flag and is treated as no change, so the adapter never receives the mode. I move the assignment inside the branch where an adapter exists. Tests should cover three things: scrolling to a position beyond the attached children but within the item count; a content refresh with a null empty view; and enabling select mode before and after attaching an adapter, so that the adapter ends up selectable.